The thumbnail caching code in the theme list is hard to read and maintain. The field on the thumbnail tag is called `themeName`, but every caller fills it with the theme's package name. The storage-policy lookups (`isThemeInstalled`, `getThemeFile`) are then passed that value under the wrong label. The load listener also builds long log-style strings that nothing ever uses. The field should be named for what it actually holds, and the dead strings should go, with no change to how thumbnails are saved.

Right now `ThumbnailLoadListener` reads `tag.themeName` whenever a tag has `needsDownload` set. It passes that value to `isThemeInstalled` and `getThemeFile`, gets the cached file from `ImageLoader`'s disk cache, and copies it to either "preview_" plus the position or "thumb" inside the theme directory. Both adapters fill that field from `getPackageName()`. So the name misleads anyone who reads the listener: the value is really the package name, and that is what the storage policy keys on. I'm renaming the field on `ThumbTag` to `packageName`. That touches every writer: `LocalThemeAdapter`, `OnlineThemeAdapter`, and any other place that sets or reads the tag, which I still need to search for.

Both branches of the listener also build a `str0` string describing the save ("save picture the original file is not exists…"), and it is never logged or used. The wording doesn't even match the branch it sits in, because it is built only when the cache file exists. I'll delete it in both places rather than switch it to a real log call, since no logging exists at that point today. In the second branch I'm also renaming the local `theUri` to `tagUri` for clarity.

This is meant to change nothing the app does. The same values flow into the same storage calls, the existing-file delete and `LockerUtils.copyFile` stay put, and so does the exception handling around them. The risk is a missed reference to the old field name, and the compiler will catch that. A test worth having covers the listener's completion path: set a tag with `needsDownload` and a known package name for an installed theme, then check that the cached image lands at the expected path under that theme's directory.